Several names in the ad SDK say something other than what they hold. The reporter stores a field called adId, yet it is used only as the id passed to BaseBroadcastReceiver.broadcastAction for the upload-started, success and failure events. Its JSON helper spells its parameter jsonOBj and calls the key "tag". Other names nearby are off in the same way, such as a "forensics" object that is really the whole config block, and interface parameters whose names do not fit what callers pass. Names should match what the values are, so readers are not misled.

In AdIssueReporter the constructor takes a long named adId and stores it in a field of the same name. The only place that field is read is the two BaseBroadcastReceiver.broadcastAction calls. Those fire when an upload starts and when it succeeds or fails, and only when silent is false and broadcastEnabled is true. So the value is really the id that broadcasts are keyed by, and calling it adId suggests it identifies an ad. I'm renaming the constructor parameter and the field to broadcastId. Since the parameter name is not part of any call site, callers of the constructor don't need to change. In getJsonString I fix the jsonOBj casing and rename tag to key, because it is passed to JSONObject.getString. Its behaviour stays as its comment describes: it returns "" for a null object, a missing key or an exception.

I'm only renaming, not restructuring. Folding the broadcast id into something else, or changing what gets broadcast, would mix a behaviour change into what should be a pure readability pass. The same applies to the related files. AdResponse's forensicsJSONObj holds the entire "config" object, including the rewardedVideo, vast and native parts, so it becomes configJSONObj. AdResponseHandler.processAdResponse and AdUIManager.processResponse get parameter names that match what implementers such as RFMNativeAdHandler and RFMNativeManager actually receive, which is the response text. RFMUrlConnection's openConnection2 has no sibling, so it becomes openConnection, and responseMDSBody becomes responseBody. Any comments that mention the old names have to be updated along with them.

Nothing here should change behaviour, so the main check is that everything still compiles and existing tests pass. If there is a test around the reporter, it should confirm that the id passed to the constructor is still the one used in the broadcasts when broadcasting is enabled and not silent. It should also confirm that getJsonString still returns "" for a null object or a missing key.